The generated data-binding classes, including CallActionsBinding2, are hard to read and maintain. They call their base class through single-letter methods such as k, s, i, n, a, b, h, l and t, and they refer to types with names like q0.r_2. Anyone reading a binding has to guess which call maps the view tree, which one requests a rebind and which one runs the bindings. The wanted outcome is that these classes use the descriptive data-binding names throughout, so the code can be reviewed and debugged. Behaviour must stay exactly the same.

Right now CallActionsBinding2 builds its view array through q0.r_2.k(view, 7, null, viewIds). It calls s(view) to tag the root and i() to set dirtyFlags to 2L, which in turn calls n(). Its overrides are b, h, i, l and t. setViewModel ORs 1L into dirtyFlags, then calls a(176) and n(). From how they are used, these are clearly mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable and notifyPropertyChanged. The cause of the problem is just the names. The logic is fine.

I am renaming in place, not wrapping the short names in descriptive aliases. Aliases would leave two names for each operation, and an override under the wrong name would still compile against the old one. Because these methods are @Override, the base class must carry the new names in the same change. Otherwise every subclass breaks. So the shared base type (q0.r_2, becoming databinding.BindingUtils) and every sibling binding have to move together: ProfileEditBinding2, CallOutgoingBinding, BottomSheetHandleBinding and the rest. The related renames come along too: LiveData and its getValue, updateLiveDataRegistration, IncludedLayouts.setIncludes, and the containingBinding field on included bindings. Any binding left on the old names will fail to compile, which at least makes a missed file obvious. Reflection or string lookups of the old names would not fail that way, so I still need to check for those.

Nothing about the logic changes. The slot count 7 stays, as do dirtyFlags 2L in invalidateAll, variable id 176 and the callback ids 1 to 3 for hangup, speaker and mute. onFieldChange still returns false. A test should pin down that constructing the binding leaves a pending rebind, meaning hasPendingBindings is true. It should also check that executeBindings clears that state and that setVariable(176, handler) is handled and marks the binding dirty.